Several staff screens misbehave on edge input. In the lock clear mode, when the room is no longer found (the server replies 记录不存在), the submit button should do nothing and the screen should stay open. The renewal form should reject a bare "." for the months and for the unit price, with the same messages as other bad values. Ticking a whole village when choosing meters to pool should include only the free meters, never one a tenant lives with. On the pooling-shares screen, shares typed while the list scrolls must be saved with the meters they were typed for.

I want the staff test class to pin these four behaviours down. Most of its list helpers find a row by calling the adapter's getView(i, null, grid) for each position and matching the row's texts. That builds a fresh view each time, detached from the list. It is fine for reading a row or clicking it. It cannot show a fault that only appears when the list reuses a row view for another item, and that reuse is exactly where typed shares would probably get lost or attached to the wrong meter.

So I need a second lookup that searches only the children the list actually holds at that moment, using getChildCount and getChildAt, and returns null when nothing matches. I will call it onScreen. The scrolling test types a share into the on-screen row of one meter and then calls scrollListBy with the list's height. It repeats this for three new meters. Then it submits and reopens the same setting intent, and each meter must show its own value: 50, 30 and 20. To set this up, I create the three meters with newMeter and pool them under the first one's idno. That way the seed meter's existing pooling, which other tests rely on, is left alone. I select the three by their titles in the village grid before going on. The test needs an AbsListView import for scrollListBy.

For the village rule, I register a tenant on a fresh meter through that kind's ControlYhxg screen, and wait for its pattern to read 无人 before filling the tenant in. Then I open that kind's SelectPooled screen for the seed idno, tick the 科技园路1号 village row and go on. The idnos extra handed to the next screen must not contain the tenant's meter idno. Checking the extra, rather than what the next screen later lists, points straight at which meters the village tick picked up. Both pooling tests loop over KINDS, so the electric and water variants are each covered.

The clear-mode case launches StaffLockControlQkms with houseId 999 and waits for the 记录不存在 toast. It then clicks tv_button. The button must still read 提交 and the activity must not be finishing. Checking both in one string assertion shows the state at a glance if it fails.

The renewal checks slot into the existing step-by-step validation test. After 13 for the months, typing "." must still give 续租月数1~12个月之间！. After 0 for the unit price, "." must still give 续租单价输入不正确！. A lone dot is the likely trap for parsing code: it is neither empty nor a number, so it probably either throws or slips past a plain empty check. Placing these checks next to the existing range checks keeps the message order the test already walks through.

Similar dot and edge checks are going into other test classes at the same time, such as the recharge amount and the meter price. I keep this file to the staff screens. Whatever app code these assertions need is a separate question, and I still need to look at how the pooling adapter keeps typed values and how village ticking filters meters.